The recently-engaged entity recorder still reads usage times from its entries under the old property name. The entry type now exposes those times as the times the entity was used, newest first. The recorder must read them there so it builds and keeps merging and ranking recents correctly.

The recorder looks up each existing recent entry and takes any new timestamp for that entity out of remainingNewRecents. It adds that timestamp to the entry's timestamps, then sorts them descending. It keeps a timestamp only if it is at least the minimum duration away from the last one kept. It then orders all entries by their first timestamp, descending, where an empty list gives null and sorts last, and keeps the top maxRecents. The ListSource contract now names this data usedTimestamps, and the doc classes list usedTimestamps as part of their identity. So all three reads in the recorder have to switch to it. I could put a timestamps alias on ListSource instead, but that leaves two names for the same list, so I'll just rename the uses.

The ranking uses firstOrNull, so it depends on the list being newest first, as the interface documents. Tests should cover four things. A new timestamp merges with the existing ones. Timestamps closer together than the minimum duration collapse to one. Entries order by their newest use and are cut at maxRecents. An entry with no used timestamps sorts last. Any other reader of the old timestamps name probably needs a look too.